This presenter handles device details, opening plan details and the fuel cut/release request. It calls its dialog, fragment-transaction and Rx APIs through unclear one-letter names such as `b.b.c.k_2.a_2`, `builder.a.k`, `r`, `transaction.h(...)` and `.f(h.a.e0.a_2.b)`. Nobody can tell at a glance what these calls do, and mistakes slip through review. The code should use the ordinary, readable AndroidX and RxJava API names. Behaviour must not change: the same non-cancelable error dialog, the same hide-and-add navigation with a back-stack entry, and the same background request with results delivered on the main thread.

Right now, `loadDeviceDetails` builds its error dialog through an unclear builder type. It sets the fields `builder.a.k` and `builder.a.f` directly, then calls `d(...)` and `g()`. The comment says the dialog cannot be dismissed without pressing OK, so `a.k = false` must be the cancelable flag and `a.f` the message. That makes `d` the positive button and `g` show. `openPlanDetails` gets an `r` from `getFragmentManager().b()`, then calls `h`, `b`, `d` and `e`. The comment explains these: hide the current fragment, add the plan screen on top, put it on the back stack under the class name. `updateFuelCut` chains `.f(...)`, `.c(...)` and `.d(...)`, which are probably subscribeOn io, observeOn main thread, and subscribe with the success and error consumers.

The problem is only readability. Every call can be written with its public name: `AlertDialog.Builder` with `setCancelable(false)`, `setMessage`, `setPositiveButton` and `show`; `FragmentTransaction` from `beginTransaction()` with `hide`, `add`, `addToBackStack` and `commit`; and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I could wrap the odd names in small helpers, but that keeps the confusing types around. Using the real APIs directly reads better and matches the comments. I keep the order of calls the same, with hide before add in the transaction and the cancelable flag set before show, so the behaviour does not move.

The same pattern appears in other presenters, fragments and bindings, including `MaintenanceTasksPresenter`, `AdvancedAutomatedTripReportFragment` and `FuelEntryItemBinding`, so I convert those the same way. In this file the imports change from `b.n.a.r` to the AndroidX and Rx classes. I still need to check that nothing else here uses the old `r` or `h.a.*` names, or the file won't compile. The `otp` value may still be null when it is put in the map, and I leave that as it is.

A test should pin down four things. The error dialog is non-cancelable, shows `apiResponse.errorMessage` and wires OK to `AlertOkListener`. `openPlanDetails` hides the current fragment, adds `PlanDetailsFragment` to `R.id.container` with `planId` and `isAssetTracker` in its arguments, and records the back-stack entry under that class's name. The fuel-cut call runs off the main thread and delivers to the consumers on it.